The utilities start up from the start-up tasks, and those run only after the first activity has already started. That first screen is never tracked, so the utils see no top activity and treat the app as in the background. Anything that needs the current activity fails on that screen, such as getting text by resource id. The utils should know about activities that were already running when they were initialised.

Right now `init` only registers this class as an activity lifecycle callback. Everything it knows, `mActivityList`, `mForegroundCount` and `isBackground`, is built from callbacks that arrive after that point. Start-up runs from the first screen, so that activity's create, start and resume have already happened before registration. It never enters the list, and the foreground count stays at zero. There is no public API that lists the process's activities. So I read them by reflection: `ActivityThread.currentActivityThread()`, its `mActivities` map, and each record's `activity` and `stopped` fields. I do this before registering the callbacks. An activity that isn't stopped adds to `mForegroundCount` and clears `isBackground`. Every found activity goes through `setTopActivity`, so it ends up in the list the same way a callback would put it there.

These are hidden framework fields, so any of them may be missing or renamed, or blocked on some releases. I wrap the whole thing in a catch and log a warning rather than failing init. In that case we simply behave as before. I skip null activities and ones already in `mActivityList`. The map's order probably isn't guaranteed, so with several running activities the top one may be a guess. A Robolectric test should set up an activity before the utils run, then check that `getTextByResId(R.string.app_name)` returns "MaiSeat".